RiverItem, RiverFileItem and VideoListItem keep their owning MapClassifyHeaderItem in a field called "listener", with setListener/getListener accessors. That field holds the section header. It has nothing to do with listening, so anyone reading the adapter code or the tests, where first.getListener().filter(...) appears, gets the wrong idea of what it is. The three item classes should name the stored header, its accessors and the related comments as what they are. Behaviour must stay exactly the same.

In RiverItem the MapClassifyHeaderItem reference is stored in a field named listener. A second constructor can set it at construction, and setListener sets it later. The ISectionable override setHeader casts the IHeader it receives to MapClassifyHeaderItem and forwards it to setListener. getHeader returns getListener(), so it is null when nothing was set. The name is misleading because the object is the item's section header, which the flexible adapter uses for grouping and filtering. RiverFileItem and VideoListItem repeat the same pattern, and the tests call getListener() to reach the header's filter.

I will rename the field to header and the accessors to setHeaderItem and getHeaderItem. I can't simply call them setHeader and getHeader, because those names already belong to the ISectionable overrides. The typed setter takes a MapClassifyHeaderItem while the override takes an IHeader, so sharing the name would leave an overload pair that reads ambiguously. The typed getter has no parameters and can't share a name with getHeader() at all, because the two differ only in return type. Keeping a typed getter also saves callers like the tests a cast. The override parameter and the comments about the constructor and the null case get the new wording too. The ClassCastException note on setHeader stays as it is, since the cast is unchanged.

This is a public API rename, so every caller of setListener and getListener across the project needs a look, not only these three classes. The adapter or task code that builds these items probably calls them. The existing test assertions should move to getHeaderItem and still check the same things: the first river's header filters "淠河" but not "东淠河", the second item's header is null, and the video item's header filters "r01-01".